Several player actions change what the side tabs should show but the tabs do not repaint afterwards. These include toggling a setting, committing a script value, choosing an item to use, entering a select mode, cancelling a selection, and the later step that clears pending flags. The tab panel keeps showing stale toggle states and item highlights until something unrelated forces a repaint. Each of these actions should refresh the tab area straight away. The white tint on a selected inventory slot should also reliably track the current selection.

In ActionHandler, every path that changes tab-visible state sets Ui.needsRedraw to true. This covers flipping a varp in ChatState.configCache, syncing it from player.scriptValues[0], entering item selection, the mode-16 branch that also sets Keys.mode to 3, and cancelling a selection. It also covers the block that consumes Flags.pendingUpdate and BodyParts.pendingRefresh, where each flag that is set forces one redraw and is reset to 0. Ui.needsRedraw is probably a general or different-area repaint request rather than the one the tab renderer checks. That would explain why the tabs lag behind these changes. The flag the tab area watches is Camera.redrawTabs. Its owning class is an odd place for it, but it is the tab redraw request.

I'll point every one of these sites at Camera.redrawTabs instead. I won't add a second assignment alongside the existing one, because keeping Ui.needsRedraw would leave the unclear repaint in place and hide whether the tab flag alone is enough. I'll keep the consume-and-clear behaviour of the two pending flags, so each one still yields exactly one redraw request and then drops back to 0.

The highlight has a related fault. WindowPainter tints a slot white (16777215) when ModeSelector.selectedMode equals 1 and the slot and widget keys match. This action code drives Flags.pendingUpdate, not that mode field, so the tint check should read Flags.pendingUpdate instead. It still needs a look whether anything else relies on ModeSelector.selectedMode there. A test should toggle a setting varp and confirm that Camera.redrawTabs becomes true. It should also confirm that consuming a nonzero Flags.pendingUpdate or BodyParts.pendingRefresh sets Camera.redrawTabs and resets the counter.